AppLogger no longer compiles, because it reads the log repository through a property on SubWayApplication that doesn't match how the repository is now reached. The logging paths in AppLogger should compile again and keep handing every final message to the log repository, so logs still get recorded.

AppLogger builds a final_message in three places. In two of them, the write sits inside a try/catch, and after Log.e with the "ZYLogs" tag it fetches SubWayApplication.zyLogRepository and calls addLog. The third path adds " - " plus additionalInfo when that is present, then writes to the repository with no try around it. The repository is now reached through an accessor method, so the property reference no longer resolves. I will switch all three sites to SubWayApplication.getZyLogRepository() and leave the rest alone. The message formatting, the Log.e calls and the catch blocks stay as they are.

This is part of a wider cleanup across the project. Other Kotlin code moves from property-style calls to method calls, such as AppFlavor.isBohaOps() in SupportLogSender, and the Java side gains generic types. Any other callers of zyLogRepository probably need the same edit, and I still need to search for them. A test should check that each logging path still calls addLog once with the expected final_message.